EmitterFailureListener is typed against an unclear J6.b.a_2 emitter and calls an opaque b(e). It imports y6.j_2 but does not use it consistently. Task failures should reach the emitter as a clearly named error signal on the y6.j_2 emitter type, so the listener type-checks and reads plainly.

Right now the constructor takes a J6.b.a_2, while the field is declared as a raw j_2. Both branches of onFailure cast the emitter back to J6.b.a_2 and call b(e). Whatever kind is, the same call happens, so kind has no effect on behaviour. The mismatch between the parameter type and the field type is the real problem. j_2 is already imported, and it looks like the emitter interface this listener should target. Other code seems to be moving to descriptive method names too: ScopeCloser now overrides subscribe and calls onComplete instead of b and a. So I'll type the parameter and field as j_2<Any> and signal with onError(e).

I'm keeping the when on kind, with both arms identical, so the structure stays as it is. A later change can decide whether the branches should differ. I still need to check that j_2 actually declares a generic onError. I also need to update every call site that constructs EmitterFailureListener with a J6.b.a_2. A test should confirm that for kind 0 and for any other value, onFailure forwards the exact exception to the emitter's onError once.